The seek, swipe, zoom, shuffle and repeat switches in the player-preferences app bar, and the "mark last played media" and "show floating play button" switches in the library settings sheet, should all run through ViewModelActionRef, the existing bound view-model action reference. It cannot carry them today. For ids 2 and up it casts its receiver to PlayerViewModel, but these screens hold a ScreenViewModel or a SettingsViewModel. It also has no case for the two settings ids. Each switch should flip its own setting when tapped, so the screens behave the same way and stay easy to follow.

Today ViewModelActionRef extends M5.h_2, a base class whose role is unclear. It keeps its receiver in a field named q, runs through a method d(), and passes its constructor arguments in an order of its own. The action it performs depends on $r8$classId. Ids 0 and 1 call ScreenActions.handle on a ScreenViewModel. Ids 2 to 5 cast to PlayerViewModel and launch FirstPlayerJob, SecondPlayerJob, ThirdPlayerJob or FourthPlayerJob in that view model's scope. Ids 6 to 9, and everything that falls to the default branch, call PlayerActions.perform with a PlayerViewModel.

The problem is the receiver type. The app bar wants to pass its ScreenViewModel with ids 2 to 6, for toggleShuffle, toggleRepeat, toggleUseSeekControls, toggleUseZoomControls and toggleUseSwipeControls. Every one of those would fail the PlayerViewModel cast. The settings sheet wants ids 12 and 13 with a SettingsViewModel receiver. No case covers those ids, so they would fall to the default branch and fail the same cast. The fix is to change the casts in cases 2 to 9 and the default branch to ScreenViewModel. I also add a case 12 that calls toggleMarkLastPlayedMedia and a case 13 that calls toggleShowFloatingPlayButton on a SettingsViewModel. PlayerActions.perform has to take a ScreenViewModel for this to compile, which probably means changing it so it flips useSwipeControls through the view model's store. The job classes will also need a look, so that their constructors accept a ScreenViewModel.

The code suggests two other ways to do this, and I reject both. The app bar could keep its string-keyed toggle(...) helper, and the settings sheet could keep its separate MethodReferenceLambda. That leaves two reference classes doing the same job and a string dispatch that no compiler checks. I would rather have one class whose id picks the method. A small ref(method, id) helper in AppBarContent builds the reference with ScreenViewModel.class and the name and signature. I am also rebasing the class onto Kotlin's FunctionReferenceImpl, with the constructor order (arity, receiver, owner, name, signature, flags) and invoke() in place of d(). The receiver then lives in the standard receiver field. Equality can probably rely on owner, name and signature, which matters if Compose compares these lambdas between recompositions. The class comment has to say receiver instead of q.

There are edge cases to handle. In cases 2 to 5, the getClass() call on the receiver has to stay in place, so that a null receiver throws NullPointerException before any job is launched. Ids 10 and 11, and any id above 13, still reach the default branch and run PlayerActions.perform, so the comment changes to "any other id". Each caller's receiver type has to match what its id casts to. Passing a SettingsViewModel with an id below 12, or a ScreenViewModel with 12 or 13, would fail at the cast. Ids 0 and 1 still run the same call.

Other code has to change with this. AppBarContent drops its inline dismiss lambda that called ScreenActions.handle, probably in favour of a ref with id 0 or 1, and its ScreenActions import goes with it. SettingsSheetLambda swaps MethodReferenceLambda for ViewModelActionRef and keeps the same name and signature strings and ids. Any other users of MethodReferenceLambda or of PlayerViewModel in this package still need a look.

A test should invoke a reference for each id and check the effect on a fake or recording view model. Id 12 should call toggleMarkLastPlayedMedia and id 13 should call toggleShowFloatingPlayButton. Ids 6 to 9 and an unknown id such as 10 should flip useSwipeControls. Ids 2 to 5 should launch the matching job. A null receiver for ids 2 to 5 should throw NullPointerException.